In the customer list grid, a customer whose conductor id has no matching conductor on the device shows another customer's conductor name instead of a blank. It should show no name, so that no customer appears linked to the wrong conductor.

loadConductorName runs cursor P00003 with Gxval_comisionmetricastconductorid and reads only the first row. Status 101 means no conductor has that id. Only when a row is found does it copy A262ConductorNombre into Gxdesc_comisionmetricastconductorid. Nothing clears that field beforehand. So on a miss the grid row keeps whatever description the previous lookup left behind. The existing comment says as much: the value stays empty only until some conductor is found in the run. After that, unmatched rows inherit a stale name.

The smallest fix is to reset Gxdesc_comisionmetricastconductorid to an empty string at the start of the method, before the cursor runs. I could add an else branch on status 101 instead. Resetting up front is simpler, and it also covers any other exit from the lookup. The close still happens whether or not a row is found. I need to update the comment to match. A test should list customers where a matched conductor comes before an unmatched one, and assert that the unmatched row's description is empty.